Folder ids with special meaning are written as bare numbers all over the mail code. -200 means the unified inbox and -300 means an unset folder. The same literals show up in the provider client, the mail list fragment and several activities, often with comments explaining them. That makes the code hard to read and easy to get wrong. These sentinel values should be defined once and referred to by name, and behaviour should stay the same.

In this provider client, the unified-inbox check compares folderId against the literal -200L in three places. One builds the projection and picks the extended view URI, one handles the hidden and type filter arguments, and one builds the WHERE clause across all accounts. The mail list fragment repeats the same literal, including a range check of the form folderId > -200L. The activities and the navigation drawer use -300 or -300L as the unset folder id. Account ids already use a named constant, AccountHelper.ACCOUNT_ID_INVALID. The natural fix is to follow that pattern and put folder sentinels next to the existing folder logic in FolderHelper, which these classes already import or can import cheaply.

Each literal gets replaced with the named constant, and the constant must keep the exact value and long type. Otherwise the equality checks, the greater-than comparison in updateMailListAdapter and the getLongExtra and getLong defaults would behave differently. The -300 sites with int literals become longs, which is harmless. Existing explanatory comments stay where they are still useful. Other users of the literals in the project are worth a search. A test should assert the constant values and check that the unified inbox id still selects the extended view and the type-based WHERE clause.